Opening a person from a people row or from a title's people goes through route kind 19, but the person page is only created reflectively by class name. It should be created directly, so the page opens as a real screen that shows the person, their titles and a working subscribe button.

Right now kind 19 in CaseDispatcher calls argument.instantiate with the string "app.favourite.FavouriteFragment" and the class loader, and passes the person under "person". The comment beside it says the class name is used only until the class compiles. FavouriteFragment is now in the build. It gets its adapter and span lookup from the screen's factory, takes its preferences from the component in onAttach, and goes back through the router instead of the navigation controller. So the route can construct it directly, the same way kind 16 constructs TitleFragment. That gives a compile-time reference, and a rename can no longer break the route silently at runtime. Kind 18 keeps its by-name form, because ProfileFragment is probably still out.

The argument key stays "person" because PersonDetailViewModel reads it. The test should open the page through CaseDispatcher kind 19 inside a real activity, not by building the view model alone. It should check that the server's name shows and that the person's titles fill the adapter. It should also check that clicking subscribe flips the favourite state and shows the new subscriber count.